Several composable content classes, including the search bar content lambda, declare their modifier locals and fields with a project-local type named `Combinable` rather than the standard Compose `Modifier` interface. This makes the code harder to read for anyone who knows Compose, hides the fact that these values are ordinary modifier chains, and keeps these files out of step with the rest of the UI code. The wanted outcome is that every modifier value in these content classes is typed as `androidx.compose.ui.Modifier`, while what is composed and in what order stays exactly as it is.

Right now `SearchBarContent` builds several modifier chains and holds each one in a local typed `Combinable`. These are the padded fill modifier `hintAnchor`, its materialized form `heroAnchor`, the full-width `rosterAnchor` with its spacer, that chain's materialized form `heroAnchor2`, and the top-center padded `modifier` in the else branch. Each value comes from `ModifierKt.padding`, `ModifierKt.materialize`, `ModifierKt.paddingAll` or `FillAndPaddingModifiers.fillWidth(...).combineWith(...)`. In substance these are Compose modifiers, but the declared type does not say so.

The job is to type these locals as `androidx.compose.ui.Modifier` and to add that import. I'm choosing to change only the declared types. I am not going to wrap or convert the values, and I am not going to alias `Combinable`. That keeps the composer calls, group keys and node start/end ordering exactly as they are now. The comments about the outer and inner `end(true)` ordering depend on that sequence, so it must not move. What does need checking is that the helper methods really return something assignable to `Modifier`. That applies to `materialize`, `padding`, `paddingAll`, `fillWidth`, `align` and `combineWith`. It also applies to the parameter types they accept, because `hintAnchor` and `rosterAnchor` are fed into `materialize`, and its results then go on into the node setters. If any helper still declares `Combinable` in its signature, it has to be retyped at the same time, or the file will not compile.

The same retyping has to happen in the sibling content classes. `BalanceCardContent` uses `Combinable` in its fields, in its constructor parameters (`modifier`, `badgeModifier`, `accentModifier`) and in its locals. Because those constructor parameters change, every call site that builds a `BalanceCardContent` probably needs a look as well. `ClassroomBuildingPicker` and `ScreenItemsContent` hold the same kind of modifier locals. These files all share the `ModifierKt.materialize` and fill/padding helpers, so they should move together. Otherwise one type might end up flowing into a slot that expects the other.

There is no behavior change to test directly. The check that matters is that the project compiles with every one of these values typed `Modifier`. Beyond that, a UI or screenshot test of the search bar's states is worth running. It should cover the progress bar while `showCard` is set, the expanded panel, the details card without a query, and the top-center full-size card. The test should confirm that layout and padding are unchanged. That would show the modifier chains still materialize onto the same nodes.